The Java single sign-on configuration page lists the instances running Java SSO, but it gives no way to reach each instance's Change Security Provider action from that table. Administrators have to go elsewhere to switch an instance's security provider. The page should render, for each listed instance, a Change Security Provider link under its text from the page's bundle. Then the action sits next to the instance it applies to.

Right now the page builds its output from a fixed list of key-to-label pairs, such as "KEY_TEST_URL=JAVASSO_CONF_URL_TEST_LABEL" and "CANCEL_URL=CANCEL". Each pair maps a key to a text in the page's bundles. The page's addresses and scripts show up as links this way. The helper's per-instance Change Security Provider value has no entry in that list, so nothing labels or renders it. I'm adding a pair for the key CHAGE_SECURITY_PROVIDER_URL_KEY, labelled by SSO_CONF_CHANGE_SECURITY_PROVIDER_LABEL. I place it just before apply and revert so the form buttons stay at the end. The misspelling "CHAGE" is awkward, but the key probably has to match the name the helper publishes, so I keep it as is rather than correcting it here. The same goes for the existing "ATTEPMT" keys. I'm also updating the class comment so it names these per-instance links.

The other option the code suggests is building a separate link per instance directly in the page. Adding one more mapping entry fits how every other link and label is produced, and it keeps the page in its plainest form. I still need to check that the label key exists in the bundles, and that the helper really emits this key for each instance row, not just once for the page. A test should confirm that every instance in the Java SSO table gets a link with the bundle's label. It should also cover the case of no instances, where no stray link appears, and check that the apply and revert buttons still render as before.